Calling requestStop from another thread while free() is running can pass a native handle that has already been freed, or is being freed, to the native stop call. A stop request must never reach a freed model. It should still work without waiting for a long-running generate() to finish.

Right now requestStop reads the handle field once, without any lock, and calls nativeRequestStop if the value is non-zero. That is deliberate: generate() holds the object's monitor for the whole run, so a synchronized requestStop could never interrupt it. But free() is synchronized only on that same monitor. So another thread can read a non-zero handle just before free() calls nativeFree, and then stop a freed pointer. The field is also not volatile, so the stopping thread may not even see a recent update.

I want a separate small lock, stopLock, that requestStop holds while it reads and uses the handle, and that free() holds around nativeFree and the zeroing. That closes the window, and requestStop still never needs the monitor held by generate(). The handle also becomes volatile. The lock order is always the object monitor first, then stopLock, and requestStop takes only stopLock, so it cannot deadlock. A test should check that requestStop after free() is a no-op, and that it returns promptly while generate() is running.